The function in BaseViewModel that switches to the next base URL is hard to read. Its index variable is misspelled, and several bare string templates sit in it as if they were log lines, but they log nothing and only produce warnings. I want it tidied up, with URL switching behaving exactly as it does now.

The function finds the position of Const.BASE_URL in urls. If that position is the last index of BuildConfig.URL_ARRAY, it resets Const.BASE_URL to the first entry and returns "DONE". Otherwise it advances Const.BASE_URL to the next entry and returns that entry. A missing URL gives -1, so it goes to the first entry. The string templates that mention TAG and the index are plain expressions whose values are thrown away, so they have no effect. I'm deleting them instead of wrapping them in a logger call, because adding output would change runtime behaviour and this is meant as a cleanup only. I'm also renaming currntIndex to currentIndex everywhere it is used.

The branching, the indexing and the returned values stay the same. The index comes from urls but is compared against BuildConfig.URL_ARRAY. Whether those two always hold the same list probably still needs a look, separately from this cleanup. A test should cover three cases: a middle entry advances and returns the next URL, the last entry wraps to the first and returns "DONE", and an unknown URL moves to the first entry.